The FDB subset selector, and the other mddb table beans alongside it, are cluttered with explicit casts. Table models are cast to MultidimensionalTableInterface or StaticMultidimensionalTableInterface, and levels or members are cast to ParentNode or NodeInterface, just to call getAllLevels, getSubsets, getRowAxis, getName or getLabel. The declared types already provide these methods, so the casts are noise. They hide what type is really being used and tie the code to concrete classes. The imports that exist only to support them are needed for nothing else. Please remove these redundant casts and unused imports. Behaviour must stay exactly the same.

In the selector, mdtable and model are already typed well enough to reach getAllLevels, getSubsets, getRowAxis, getColumnAxis and findLevel without help. Yet the code wraps each call except findLevel in a cast to MultidimensionalTableInterface. A LevelInterface or Level is cast to ParentNode or NodeInterface just to ask for its name or label. The method that reports whether a model is initialised assigns multidim to a StaticMultidimensionalTableInterface local through an explicit cast. The cleanup only holds if each of these types already has the method being called. Java's rules back that up: a cast that adds nothing is not needed for the call to resolve.

The cause is most likely drift. The casts probably date from a time when the interface hierarchy was flatter. At that point MultidimensionalTableV3Interface perhaps did not extend the older table interfaces, and LevelInterface perhaps did not expose node methods. Now a plain call compiles. The casts just repeat the widening that inheritance already gives, so they are upcasts. An upcast cannot fail at runtime. Dropping it cannot change which method runs or whether a ClassCastException could be thrown. Dispatch goes to the same concrete object either way.

One choice I considered was to narrow the field types, for example declaring mdtable as MultidimensionalTableInterface. I prefer to leave the declarations alone and simply call through the declared type. That keeps the public signatures the same and avoids touching callers. Once the casts are gone, the imports of NodeInterface, ParentNode and MultidimensionalTableInterface are dead in this class. I remove those, but keep LevelInterface, StaticMultidimensionalTableInterface, Dimension, Level and the V3 interface, which are still used. The sibling classes get the same treatment. These are FDBSubsetCommand, the table bean and BaseFDBTable, which also casts mi to MultidimensionalTableV2Interface for getCommandsMask. Their imports become dead in the same way, except in places where an interface is still referenced, for example FDBSubsetCommand's cast to RemoteMultidimensionalTableInterface for _getMemberCount.

There are a few edge cases. In the lookup loop, l.getName() now resolves through Level's own hierarchy rather than through a ParentNode view. That is only correct if Level really has a getName, which the compiler will confirm. The null checks stay exactly as they are. levelIDs is still tested for null. The subset label still falls back to subsetArray[index].getName() when level is null. lvl from findLevel is still dereferenced without a null check, as before. Both the case-insensitive match in getLevelByName and the case-sensitive match in the on-axis check keep their existing comparisons. In the initialisation check, the "fewer than two axes" test is unchanged.

Everything else follows from the compiler. If any of these casts was actually a downcast, where the declared type lacks the method, the build will fail at that call. In that case the cast has to stay. So a clean compile across all the touched classes is the real check. Beyond that, I should search the rest of the project for other references to the imports I delete, in case some class relies on them for a reason I have not considered.

Tests should pin down behaviour, not structure. A level lookup by name should still match case-insensitively and still skip levels whose dimension type is 1. The subset summary string should still produce entries such as "Region = East" when a level is found, and use the subset name when it is not. The on-axis check should still match level names case-sensitively across rows and then columns. A model with fewer than two axes should still be reported as not initialised.